The Hilt base class behind AlbumDetailFragment does not line up with Hilt's own fragment base classes, unlike the other Hilt fragment bases in the app. It imports helpers from packages outside Hilt and the app's DI code. Its layout-inflater override probably loops back into itself. A re-attach to a different activity throws the wrong kind of exception, and injection reaches into component internals. I want it to behave like a standard Hilt fragment: same context-fix flag, state check on re-attach, correct inflater wrapping, and PlayerPrefs injected through the app component's public accessor.

HiltFragment pulls AppServices, HiltPreconditions and GeneratedComponentManager from the support and components packages. The sibling Hilt bases, InjectableFragment, ViewBindingFragment and HiltViewBindingFragment, are being moved to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.flags.FragmentGetContextFix. This class should match them, so I switch its imports and keep app.di.hilt for HiltComponentManager and HiltContextWrapper.

The most serious fault is in onGetLayoutInflater. It calls this.getLayoutInflater(savedInstanceState). As far as I know, the Fragment implementation of that method calls onGetLayoutInflater again, so this probably recurses until the stack overflows. The override has to take the inflater from super.onGetLayoutInflater and then clone it into a HiltContextWrapper. In ensureContext, hiltContextReady is taken from AppServices.isAppContext. What should be recorded there is whether the fragment getContext fix is disabled, so I read FragmentGetContextFix.isFragmentGetContextFixDisabled, as the siblings do. I keep the rule that the value is set only once, when the wrapper is first created.

The re-attach guard in onAttach uses checkArgument. A fragment reattached to another activity is a bad state, not a bad argument, and every sibling uses checkState with the same message. So I switch to Preconditions.checkState and leave the condition alone: it passes on the first attach, and on a repeat attach only when HiltComponentManager.findActivity on the wrapper gives the same activity. In inject, the cast to FragmentComponent and the read of singletonComponent.playerPrefsProvider tie this class to the component's internal field layout. I could move to a generated inject(this) call, as ViewBindingFragment does. Here only sharedPref needs filling, so I follow InjectableFragment instead. I keep generatedComponent() as a plain Object, cast it to AppComponent, and read appComponent.getSharedPreferences().get(). The injected flag still guards injection, so repeated attaches inject only once.

Tests should check three things. Inflating the layout returns an inflater whose context is a HiltContextWrapper, with no recursion. A second onAttach from the same activity passes and does not inject again. An attach from a different activity throws IllegalStateException with the "Hilt Fragments should not be retained" message. Any other classes still importing support.AppServices or support.HiltPreconditions probably need the same move, which still needs a look.